The deeplink activity and a few helpers still log through calls that no longer fit how the logging facade is meant to be used. Caught throwables go through a generic error call, and some lines use a lazy-message style. This should be consolidated so that every caught exception in the deeplink flow goes through the facade's dedicated exception-logging entry point, and plain messages use the ordinary log call. The aim is that the module builds against the reworked logging API and that failures in callback lookup, link parsing and remote-open still get reported without changing any result codes.

Today the activity wraps nearly every risky step in a try/catch on Throwable and passes the throwable to SYLog.logError. These steps include tracking EVENT_DEEPLINK_SUCCESS and EVENT_DEEPLINK_FAIL, reading and removing the entry in AdRegistry.callbacks, parsing the link, resolving the launch intent, and the remote-open path. The catches never rethrow. Some of them log and then fall through to notifyResult(false, 1001, 0) or notifyResult(false, 1002, 0), or, in the remote-open helper, return false so the caller uses startActivity.

The need comes from the logging facade. The project is probably standardising on SYLog.logException for throwables and SYLog.log for plain strings. The DisplayUtils2.measureBlock helper in another file moves from the lazy SYLog.i lambda to SYLog.log in the same effort. I still need to check whether logError and the lambda form are being removed outright or only deprecated. Either way, every call site here should use logException so exceptions land in one consistent channel.

I keep this to a mechanical swap at each catch site. I do not restructure the error handling, for example by collapsing the many try blocks into one. The separate blocks matter because each failure maps to a different outcome. A throw in the callback lookup must not stop takeAd from running, and a throw in the 1001 block must still reach its own notifyResult. So the control flow stays exactly as it is, and only the logging call changes.

There is one non-logging adjustment. In the remote-open helper the argument map built with linkedMapOf becomes Map<String, Any> instead of allowing nullable values. The "targetPkg" value is already non-null through the ?: "" fallback. The "hddp" value from GlobalConfig must also be non-null for this to compile, so I need to confirm that type. The proxy's call signature probably now expects non-null values, and I should check that against AdPluginProxy.getRemoteOpen's return type. Any other callers of logError or SYLog.i elsewhere need the same treatment.

A test should pin down behaviour, not the logger name. If AdRegistry.callbacks access throws, the activity still reads dp_url and proceeds. A failing link resolution still yields code 1001, and a missing launch intent still yields code 1002. If the remote-open proxy throws, the helper returns false. For measureBlock, a throwing func still propagates, and the end line is not written. A fake SYLog sink can check that each caught throwable reaches logException exactly once.